The network helpers in Tools carry throwaway local variables that are assigned once and then immediately returned or copied. This adds clutter and triggers "redundant local variable" warnings. The codebase is being tidied in the same style elsewhere, so this file should be simplified too, with no change in behaviour, return values or console output.

Right now getLocalIp stores the result of InetAddress.getLocalHost() in a local before returning it. In getAdress, localAdress and broadcastAddress are declared at the top, set inside the loop over interfaceAddress, copied straight into result[0] and result[1], and then only localAdress is used again, for the "Found adress" message. They add nothing. I want to return getLocalHost() directly and write getAddress() and getBroadcast() into the result array. The print statement can then use result[0], which holds the same object, so the console output stays the same.

The logic has to stay exactly as it is. That covers the null-broadcast skip for IPv6, the inner and outer breaks, the null return when UnknownHostException is caught, and result slots left null when nothing matches App.interfaceRzo. A test should check that getAdress returns the interface address and the broadcast address in those two positions for the configured interface. It should also check that getLocalIp still returns getLocalHost's value.